The bookmark importer, and some of the classes around it such as the selection list, are full of casts that do nothing. Arguments get cast to the type the parameter already has, for example the main canvas cast to Displayable before it is shown. Nulls are cast to String or Graphics, array results are cast to byte[] when the method already returns byte[], and Object values are cast just to compare them with null. Imports exist only to support these casts. This clutter makes the code harder to read and raises compiler warnings. I want these casts and their imports cleaned up with no change in behaviour.

In BookmarkImporter, several expressions carry casts the compiler does not need. Core.show is called with MainCanvas.instance cast to Displayable, which is the only reason javax.microedition.lcdui.Displayable is imported. loadUrl gets its two nulls written as (String) null. Cp1251Text.base64Decode and FileUtils.readFile have their results cast to byte[] before assignment. The merge-mode branch casts entry[9] to String only to test it against null. SelectionList has the same pattern: a Hashtable cast around a null check, a (Graphics) null passed to flushPaint, and Displayable casts on Core.show. It drops its Displayable and Graphics imports along with them.

Each removal rests on a type fact that I want to confirm before dropping the cast. MainCanvas has to be a Displayable subtype and Core.show has to take one. The byte[] casts can only go if both helper methods are declared to return byte[] rather than Object. A null compares the same whatever its static type, so the entry[9] and extraData checks keep their meaning. The casts that are still needed stay in place: the String casts on the later length() and substring calls, and the Hashtable cast before .get("list").

The risky spot is the bare null arguments. A (String) null or (Graphics) null sometimes chooses between overloads. If loadUrl or flushPaint has an overload where null would also fit, removing the cast makes the call ambiguous, or quietly sends it to another method. Before I remove them I will check that each method has only one candidate for that argument count. The compiler will catch ambiguity, but not a change of target, so this needs a manual look. Removing the imports is only safe if nothing else in the file refers to Displayable or Graphics. A build error would show that right away.

Since nothing here should change behaviour, the file must compile cleanly without these casts and produce equivalent bytecode. A useful test imports a bookmark file in merge mode with a path of length one and one longer than that, so both sides of the entry[9] condition are covered. It should also cover a base64 data-URI image and a file-path image, and confirm that the entries and image bytes match what the current code produces.